The password-reset screen (GetSecuritQuestionActivity) has fields that are misleadingly named. The row holding the 6-digit SMS code is called `questionField`. The 4-digit row refreshed by an image-code task is called `answerField`. The loader is named `loadQuestions()`, and the reset helper is `resetAnswerField()`. None of these deal with security questions or answers, which makes the code hard to follow and easy to break when someone edits the countdown or validation logic. Rename them so each name says what the field or method actually handles. The screen's behaviour must stay exactly as it is, and the public static accessors used by other classes must keep working.

Today the activity builds four input rows: user name, phone, a 6-digit row, and a 4-digit row. The 6-digit row has a "get code" button, PasswordResetSmsCodeListener as its text watcher, and the countdown behaviour. requestVerifyCode clears it, starts an SmsCodeTask with type "6", and then rewrites its button text on each tick until the count reaches zero. The 4-digit row has PasswordResetImageCodeListener as its click listener, and loadQuestions() starts an ImageCodeTask for it. So the fields are an SMS code and an image code, yet the code calls them `questionField` and `answerField`. The class Javadoc even says the 4-digit field is "reloaded by loadQuestions()". The names are probably left over from a security-question flow this screen no longer runs, and they invite mistakes such as clearing the wrong row or validating the wrong value in onClick.

I will rename `questionField` to `smsCodeField` and `answerField` to `imageCodeField`. The loader becomes `loadImageCode()`, and the reset helper becomes `resetImageCodeField()`. The static accessors `getQuestionField` and `getAnswerField` become `getSmsCodeField` and `getImageCodeField`. I considered adding comments next to the old names instead. That would leave every call site and every listener still reading "question" and "answer", so it doesn't fix the confusion. Renaming is mechanical, and since nothing in this file is touched beyond the identifiers, the layout, validation order and countdown logic all stay as they are.

The rename must not change any values or flow, and that's worth checking. setType("2") and setType("4"), setMaxLength(6) and setMaxLength(4), the SECURITY_QUESTION_LABELS indices 2 and 3, the "6" request type, and the countdown reset to 60 all remain. UiConstants.SECURITY_QUESTION_LABELS and SECURITY_QUESTION_TITLE keep their names, because they live in another class. The call to loadImageCode() at the end of onCreate still has to come after both rows exist, since resetImageCodeField() and the loader touch the image-code row. The comment there gets updated to use the new names. In onDestroy the null-guarded releaseBackgrounds calls simply follow the renamed fields.

The wider work is outside this file. resetAnswerField, getQuestionField and getAnswerField are public static, and their own comment says they exist so listener classes elsewhere can reach the private fields. PasswordResetSmsCodeListener, PasswordResetImageCodeListener and probably ImageCodeTask and the SMS callback path call them. I need to search the whole project for every caller and update it in the same change, or the build breaks. Anything reached by reflection or string lookup also needs a look, though I don't expect any. I'll keep the activity's own class name, odd spelling and all, since other code and probably the manifest refer to it.

One edge case: in onClick the values go into local variables str3 and str4, which feed the validation checks, and are read again into str11 and str12 for PasswordResetInfo. I have to make sure the SMS code still goes where the SMS code belongs and the image code where the image code belongs. I'm only renaming the field reads, so the mapping is unchanged, but it is the spot where a careless swap would do real harm.

For tests, a behavioural check should confirm that tapping the image-code row clears it and shows progress before a new image loads. Requesting an SMS code should clear the 6-digit row, set its button to the countdown, and restore the "get code" text when the count reaches zero. Submitting should pass the 6-digit and 4-digit values to the same PasswordResetInfo slots as before. A clean compile of the whole project is the main proof that every caller of the renamed accessors was updated.